The web service scheduler only covers trigger types given in the short lowercase forms the tests use today, such as "runonce" and "dateint". A request naming "Cron" with an expression, or "DateInterval" without a repeat interval, should also produce the right trigger, so clients can use these names.

The scheduler tests today check that "dateint" with unit HOUR and repeatint 2 gives an IFMEDateIntervalTrigger with those values. They also check that "runonce", and "dateint" without a repeatint, both give a date-interval trigger with repeat interval 0. Nothing covers a cron trigger, and nothing covers the trigger name in another spelling. Probably the trigger type is matched against exact lowercase keys, so "Cron" or "DateInterval" would not be recognised. I still need to look at the scheduler's matching code to confirm this.

I am adding the new cases to the existing test so that all trigger kinds are checked in one place. The test should pin down that "Cron" with expression "0 0 2 * * ?" gives an IFMECronTrigger whose getExpression returns that same string. It should also check that "DateInterval" with no unit and no repeatint falls back to a run-once trigger with repeat interval 0, like the other run-once cases.